The room event handler no longer builds against the current UI state class. Every place where it updates state after a room event (an update check result, the room going live, the room itself arriving, the session ending, and engine status changes) calls a copy helper on UiState that is no longer offered under the name it uses. Until this is fixed, these room events cannot reach the screens. The handler should produce the same updated state as before, changing only the one field each event concerns, using the copy entry point UiState provides now.

Right now the handler reacts to each room event by reading viewModel.uiState, building a new UiState with UiState.copy$default, and trying to swap it in with uiState.f(previous, next). When the swap fails because another writer got there first, it loops and tries again. Each call passes the current value, a long run of placeholder arguments, and the one real value for that event: updateState, roomLive, room, a literal true when the session ends, or engineStatus. The trailing ints then say which fields to keep. The logic is sound. The problem is only the name of the method being called.

UiState now lives in app.settings, which the new PlaybackViewModel in app.sync imports. That view model creates uiState as a Y4.E_2<UiState> and exposes it under several other names as well, such as _uiState, mutableUiState and state. ParticipantsSync is being moved to UiState.copy with exactly the same arguments, so the entry point with this signature is probably called copy now. Why it used to be called copy$default is unclear, and it does not matter here. The fix is to call UiState.copy at every site and keep the arguments exactly as they are.

I am choosing not to rewrite these sites around a short copy that takes named parameters. That would be more readable, but it would mean checking each call against the full field list of UiState. It would also make this handler disagree with ParticipantsSync, which keeps the long positional form. Keeping the positional form and the trailing mask arguments unchanged is the smallest change, and it is the easiest one to trust.

The risk is in the argument positions. Each event's value has to stay in its current slot: updateState, roomLive, room, the true for the ended flag, and engineStatus. The trailing mask arguments have to stay as they are, because they decide which fields are taken from the previous value. If even one argument shifted, the wrong field would quietly change, or every other field would be reset. So the edit touches only the method name. The compare-and-set loops also stay as they are. Two of them keep previous and updated, or previousState and ended, in local variables, so the code after the loop still sees the same values. Any other callers of copy$default in the project still need a look. ParticipantsSync is already covered, and others probably exist.

A test should drive each event through the handler against a view model seeded with a known UiState. It should then check that only the intended field changed: the update state, the live flag, the room, the ended flag, or the engine status. Every other field should compare equal to the seeded value. It is also worth forcing one failed compare-and-set, by changing the state between the read and the swap. That shows the retry rebuilds from the fresher value and does not overwrite it.